Parsing a date-time string such as "2020-05-04 10:15:30" without giving a format loses the time of day: the result comes back as midnight, so the stored value is wrong. Separately, two APDate values that are equal can report different hash codes, which breaks their use as keys in hash-based collections. Best-guess parsing should keep the time of day when one is present, and equal dates should always hash the same.

The best-guess parser tries the locale format first, then walks FORMAT_ATTEMPT_ORDER: MM-dd-yyyy, then the ISO date, then the ISO date-time. A string like "2020-05-04 10:15:30" reaches the ISO date format before the date-time one, and that attempt probably succeeds by reading only the leading date and ignoring the rest. The time never gets a chance to be read. Rather than making the date-only attempt strict about trailing text, I will swap the order so the more specific date-time format is tried first. A bare "2020-05-04" should fail the date-time format and fall through to the date-only one, giving midnight, which is what callers expect. The locale attempt stays where it is. The Javadoc on the parse method and the comment on FORMAT_ATTEMPT_ORDER both describe the order, so both need updating.

hashCode currently returns the underlying calendar's hash. The calendar's hash can depend on settings beyond the instant, while equals compares instants. So a date built from fields and the same date parsed from text may be equal yet hash differently. Hashing Long.valueOf(myDate.getTimeInMillis()) ties the hash to exactly what equals uses. Tests should check that a date-time string keeps its time through getStringDateTime, that a date-only string still gives 00:00:00, and that an APDate built from month, day and year and the same date parsed from text are equal and have the same hash code.